The lyrics loader no longer fits the rest of the UI code. The screen's lyrics state now holds a different lyrics type, and the fetch step follows the callable-block style used elsewhere. Lyrics loading must compile against this and behave as before.

Right now `LyricsLoader` holds `lyricsResult` as `MutableState<LyricsResult?>`. After a 400 ms `delay`, it runs a lambda on `Dispatchers.IO` that calls `FetchLyricsAction(activity, track, durationMs)`. Then it sets `statusText` based on whether synced lines or plain text came back. The activity now imports `Lyrics` and no longer imports `LyricsResult`. Other loaders, such as the playlist load coroutine, now pass an object typed as `suspend CoroutineScope.() -> T` straight to `withContext`. So this loader has to move to the same type and the same style.

I'll change the state to `MutableState<Lyrics?>`. I'll pass `LyricsFetcher(activity, track, durationMs, null)` to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> Lyrics` so the result type is clear, as the sibling files do. The role of the trailing `null` argument is unclear, so I should check it in the `LyricsFetcher` constructor.

The delay, the try block and the status logic stay as they are. So cancelling during the wait still means no fetch is made. Tests should check three things: cancelling before 400 ms never calls the fetcher, a fetched result lands in `lyricsResult`, and `statusText` stays empty when text is found.